Tapping a shared web link to a term from a browser or another app should open that term in the app. Today the test only starts the terms screen directly by class, so nothing checks that such a link actually routes into the app and lands on the right term.

Right now linksAndPushOpenTheirTerm builds a VIEW intent for a link and pins it to TermsActivity with setClass. That skips intent resolution entirely, so the test passes even if no intent filter accepts the link. I want the test to go through the same path a browser would. That means a VIEW intent with CATEGORY_BROWSABLE and the app's package set, resolved with queryIntentActivities, then started on whatever activity the system picks. I also want to assert that this activity is TermsActivity and that it forwards wordIds of [3].

The link I use is a public web address whose path has a category, a slug and a trailing number. The expected id is still 3, so the test probably fixes the rule that the term is found by its slug and not by that number. I still need to check that the manifest declares a matching browsable filter. If it doesn't, get(0) fails on an empty list, and that is a clear enough signal. The later part of the test, which opens the civil link on the archit TermsActivity, stays the same.